The Robolectric tests for the application screens share their helpers by importing them from each other. The detail-screen test borrows `waitFor` from the applications list test, and other tests borrow popup and tile helpers the same way, so one test class serves as a utility library for the others. This makes the tests harder to read and reuse, and it ties unrelated test classes together. The wanted outcome: the detail-screen test waits for background work through a shared, neutral set of user-step helpers. Its assertions and behaviour stay the same.

The detail-screen test relies on a static `waitFor(BooleanSupplier)` that lives in `ApplicationsActivityTest`. That helper idles the main looper and sleeps 20 ms between checks, for at most 500 rounds. It then idles once more and asserts the condition. The test uses it in three places: waiting for `R.id.content` to become visible after the activity is set up (twice), and waiting for the progress dialog to close after the disable button is clicked. Because the helper sits inside another test class, this test depends on that class's internals. That class is now dropping `waitFor` and moving to a shared `UserSteps` helper, so this test has to follow or it will stop compiling.

`UserSteps` offers `idleUntil(BooleanSupplier)`. It idles first, checks the condition, and fails with a "timed out waiting for" message after ten seconds. That matches the old ten-second ceiling and gives a clearer failure than a bare `assertTrue`. There is a small difference in loop order: the new helper idles before every check, and the old one checked first and idled once more at the end. For these conditions, which are visibility and a dialog closing, that makes no difference. I could have copied the loop into this test or kept a private helper. Both would spread the same logic further, when the point of the work is one neutral place for it.

Only the static import and the three call sites change here. The lambdas stay exactly as they are, including the dialog check, which accepts a missing or non-progress latest dialog. The sibling test files change the same way, and I should still look over the rest of the project for any remaining references to the old `waitFor`. The existing assertions already pin the behaviour: the name and "2.0 [7]" version text, the component state after a failed disable, and the manifest actions shown in the component rows. They should keep passing without edits.